The product detail screen has several rough edges. Tapping the share icon before the product details have loaded can crash, because the share intent reads data that is not there yet. When the order reply cannot be parsed, the user gets no feedback at all. The banner image loader does redundant work after Glide has loaded the image. The activity can stay subscribed to events after it is destroyed. Each of these should behave cleanly.

In the click handler, the header_iv_img share case builds an intent straight from mProductsDetailBean. Per its own comment, that field is set only after getDetail's reply comes back, so an early tap dereferences null. The simplest fix is to break out of the case when the bean is still null. A toast or a disabled icon would also work, but silently ignoring the tap fits the existing switch style. In the order callback, the catch block after mGson.fromJson is empty, so a malformed reply disappears without a trace. I'll log the exception under the same "sdawd" tag and show a generic notice telling the user to check the order list. The order may already exist on the server, so I can't honestly report failure.

In the banner ImageLoader's displayImage, Glide loads the path and then setImageURI(Uri.parse((String) path)) runs right after. That cast breaks for any non-String path, and the call duplicates Glide's load, so I'll drop it. Finally, onDestroy never unregisters from EventBus. I'll guard the unregister with isRegistered so the code stays correct whether or not registration happened. Tests should cover a share tap before details load (no crash), an unparsable order reply (the notice appears), and a destroy followed by a posted event that is not delivered.